The rewarded-video callback interface has three methods named only runFirst, runSecond and runThird. Nobody can tell which one means "no ad ready", "closed before reward" or "reward earned" without reading AdController. The method names should say which outcome each one handles, so callers wire the right behaviour.

Today StateCallbacks declares runFirst, runSecond and runThird. Their doc only says they are three argument-free callbacks for three states. AdController.showRewardedAd calls runFirst when rewardedVideoAd is null or not loaded. In onRewardedVideoAdClosed it calls runThird if rewarded[0] is set and runSecond otherwise. The meaning lives only in a comment on showRewardedAd. In this flip-card runnable, as in every other implementer, the three overrides show a "not ready" toast, show a "didn't watch full video" toast, or grant the reward, and I have to cross-check the order each time.

I'll rename the methods to onAdNotReady, onRewardFailed and onRewardEarned, and rewrite the interface doc to describe the three outcomes. Adding a separate documented mapping would leave call sites just as opaque. Because these are interface methods, every implementer and the call sites in AdController must change together, or the build breaks. That covers this runnable, the house, scratch, slot, reward and spin dialogs, and RewardAdListener. The bodies don't change. A test should check that an unloaded ad triggers onAdNotReady, and that closing the ad triggers onRewardEarned only when the reward flag was set and onRewardFailed otherwise.